The lunch menu screen and its sibling breakfast, drink, dinner and dessert screens open the "Menu" database through VersallesSQLiteHelper and query it with a cursor, but never close either one. Connections and cursors pile up, so every screen should release them after inserting, reading or deleting.

Right now each method builds a new VersallesSQLiteHelper, gets a writable database, does its insert, query or delete, and returns. The helper and the Cursor from the query are never closed. Each visit leaves an open connection and cursor behind, which Android probably reports as leaks and which can hold the database open between screens. The fix is to call usdbh.close() once the work is done, and c.close() before it after the do/while over the cursor.

I'm keeping the existing shape, with try/catch and a Toast, instead of moving to a shared helper or try-with-resources, so all five activities stay alike. Each gets the same three edits. In the insert loop I close the helper right after db.insert. That only works if the database is reopened on each pass, so I still need to check where db is obtained. The closes don't run if an exception is thrown first. A test should run fill, read and delete twice in a row and confirm each pass still reads and writes the table.